The bottom-tab click handler in MainActivity names its tab index parameter `i`. That makes the login gate on the message and mine tabs harder to read. The parameter should carry a descriptive name so the intent is clear. The current behaviour should not change.

Right now the anonymous OnTabClickListener in initTabLayout has an onSelected callback whose argument is just `i`. The body checks whether it equals 2 or 3, which the comment says are the message and mine tabs. If the user is not logged in, it returns true so the bar keeps its selection and no fragment switch happens. Otherwise it calls doFragmentChange and returns false. A reader has to infer that `i` is the tab position, so I am renaming it to `position` everywhere it appears.

This is a rename of a local parameter only. The comparisons, the login check through UserManager, and the return values stay exactly as they are. Java does not tie override matching to parameter names, so BottomNavigationBarView's interface needs no change. I am not introducing named constants for 2 and 3 here, so the scope stays minimal.

No new test is needed. Existing behaviour to confirm is that tabs 2 and 3 are still blocked when logged out and other tabs still switch fragments.